The TTS synthesis task, which turns a cache key into a cached WAV file through the Speech SDK, still depends on a scope type, dispatcher holders, a settings accessor form and a bare md5 helper that the rest of the codebase has moved away from. As a result it no longer fits the shared coroutine setup and probably does not build cleanly. It should run under a standard coroutine scope, use the app's common dispatchers, and deliver every result callback on the main dispatcher. Caching, credential checks and error reporting must keep working as they do now.

Today the lambda implements suspend (TaskScope) -> Unit. It starts its work with CoroutineHelper.launchCoroutine using ConfigDefaults.defaultRegistry. It reads settings through SettingsManager.Companion.getInstance() and builds the cache file name from an unqualified md5(cacheKey). Every result goes back through a nested launch on DefaultDispatcher.dispatcher. There are five outcomes. With no credentials it calls onFinished(null). A completed synthesis calls onAudioReady(cacheKey, path). A canceled synthesis calls onFinished with the path. Any exception calls onFinished(wavFile.absolutePath). A file that already exists skips synthesis and is reported right away. Every callback except the missing-credentials one sits behind a CoroutineHelper2.isCoroutineActive check, so a cancelled run reports nothing there.

The need is consistency. The project probably gathers its dispatchers and the default registry/options in AppDispatchers now. It probably exposes md5 as AppUtils2.md5, and its coroutine code uses kotlinx's CoroutineScope rather than a separate TaskScope type. The header comment already promises the callback arrives on the thread named in the dispatcher reference, so I will point both the comment and the code at AppDispatchers.main. Callers that update UI from onAudioReady or onFinished then get a well-defined main-thread delivery.

I am keeping this as a reference swap, not a rewrite. The structure could suggest replacing the CoroutineHelper.launchCoroutine calls with withContext or plain launch. That would change how cancellation and the isCoroutineActive checks behave, and it is out of scope here. The same goes for the unused defaultOptions locals and the stray wavFile.exists() call left from logging. They do no harm, and touching them would blur the intent. Dropping the redundant .Companion qualifier on SettingsManager.getInstance() is purely syntactic. It resolves to the same companion method.

Changing the invoke parameter from TaskScope to CoroutineScope changes the function type the class implements. Whatever constructs and runs this lambda has to pass a CoroutineScope. No other file changes alongside this, so I expect callers already treat it as a suspend (CoroutineScope) -> Unit. That still needs a look, in case something casts to the old type. I also need to confirm that AppDispatchers has defaultRegistry, defaultOptions and main members. I need to confirm that AppUtils2.md5 produces the same digest string the old md5 did. If it differs, every previously cached pause_ file would be missed and synthesized again.

The cache path is the delicate edge case. The file name must stay pause_ plus the md5 of cacheKey, so existing files keep matching. The early return after the missing-credentials callback must remain, so no synthesis is attempted without a key. The synthesizer.close() in the finally block still runs whichever branch is taken.

A test should replace the main dispatcher with a test dispatcher and cover each outcome. Missing credentials should yield onFinished(null). A pre-existing WAV file for a given key should be reported without touching the SDK. The exception path should yield onFinished with the absolute path. Each callback should run on the main dispatcher. A test should also check that cancelling the scope before the callback runs suppresses it. Another should check that the same cacheKey maps to the same file name as before, which pins down the md5 helper.